The SafeParcel request and response classes in the sign-in package do not compile. They refer to the annotation types by names such as SafeParcelable$Class, SafeParcelable$Field and SafeParcelable$Constructor, both in their imports and at each use. Java source cannot name nested types that way. RecordConsentRequest and its sibling sign-in classes should build and keep their exact parcel layout, field ids 1 to 4 here. A parcel written by one of them must read back identically through its named creator. Until these classes compile, none of that can be exercised or tested.

RecordConsentRequest carries a version field and three data fields: an Account, a Scope array and a server client id string. They have ids 1 to 4, with getters named in the annotations and a package-private constructor marked for the creator. The intent is clear, but every annotation is spelled with a dollar sign, as in SafeParcelable$VersionField, and the imports use that same binary-name form. javac resolves nested types only by dotted names, so the imports fail and nothing in the class resolves.

The fix is to import the enclosing SafeParcelable type and write each annotation as SafeParcelable.Class, SafeParcelable.Field and so on. I could instead import the nested types directly and write bare @Class or @Field. But Class and Constructor would then clash with or shadow java.lang.Class and java.lang.reflect.Constructor, which is confusing to read. The qualified form avoids that and matches how the annotations are normally written. The nested-type imports can stay alongside it, since they are harmless.

Nothing semantic should change. The ids, the getter names, the creator name RecordConsentRequestCreator and the constructor's parameter order all remain as written. The comments note two things that must still hold: the creator reads exactly ids 1 to 4, and the account, scopes and client id stay null when the parcel lacks them. SignInRequest and SignInResponse have the same broken spelling and need the same treatment. Other SafeParcelable classes in the project probably need a look too.

Once these classes compile, a test should pin the round trip. I'd build each object with every field set, write it to a Parcel, read it back through CREATOR, and compare the bytes each writes. I'd also feed the creator a parcel that holds only an unknown id, which it must skip. The result should equal the object built with version 0 and null fields. For RecordConsentRequest that is version 0 with a null account, scopes and server client id.